Every tab fragment of the "my hotel" screen (favorites, favorite cities, browse history, awaiting comment) repeats the same setup in onCreateView: inflate the layout, find the hotel_myhotel_list ListView, attach an adapter and an item-click listener. The copies can drift apart. Each tab should set up its list one shared way, with the same behaviour as now.

Right now the favorite hotel list fragment inflates hotel_myhotel_favorite_fragment, looks up hotel_myhotel_list, builds a WiseHotelListAdapter over cacheBean.favHotelItemList, and wires a FavoriteItemClickListener. The city favorites, browse and wait-comment fragments do the same thing with hotel_myhotel_list_fragment. The tabs all belong to HotelMyHotelActivity, so a static helper there fits: it takes the inflater, the container, a layout id, a ListAdapter and an OnItemClickListener, and returns the inflated view. I prefer that to a common base fragment, because the fragments already extend CtripServiceFragment and differ in everything else.

This fragment still needs the returned view, since its layout also holds the city TextView. So I create the adapter first, call the helper, and only then look up hotel_myhotel_favorite_city. The layout has to keep the hotel_myhotel_list id, otherwise the helper's cast finds nothing. The unused ListView import goes from each fragment file. A test should check that every tab's list ends up with its adapter and that a tap still reaches the right listener.